The shopping bag screen cannot apply steal-deal offers to the cart, because it has no way to reach the offers use case that sends chosen offers to the cart. The bag should get that use case from its dependency component so it can apply offers and report each result.

Right now `ShopBagActivity` holds its collaborators as fields: the cart adapter, a nullable `deliverySlotHelper`, the cart view model, and others. None of them gives it access to `FreebieUseCase`. That use case is also changing. It is gaining a way to send a list of `OffersRequest` to the cart on the main thread. `OffersLoader` passes every `Resource` from the `ItemsLoader` flow to a `CouponApplyCallback`. To use any of this, the activity needs a reference to the use case. I am adding one with a doc comment saying it applies steal-deal offers and that the bag's component sets it on injection. The field name alone does not say this clearly.

I am making it a non-null `lateinit` field, not a nullable `@JvmField` like `deliverySlotHelper`. The component always supplies it, so call sites should not need null checks. One edge case comes with that choice: reading the field before injection throws. The bag's component still has to be checked to confirm it actually assigns this field. A test should check two things. First, that after injection the field is set. Second, that applying offers passes each emitted result to the callback in the order it was emitted.